Across the network model JSON adapters, the parameterized List types are built through an image-loading library class, `c_2.t`, with an unclear name. That ties JSON parsing to an unrelated dependency and makes the code hard to read and maintain. Every List adapter (books, free books, acts, ints, strings and the rest) should build its element type through Moshi's own API. Deserialization behaviour must stay the same, with each element still decoded as its model type.

Right now each generated-style adapter in this class, such as `listOfBookModelAdapter`, `listOfFreeBookModelAdapter`, `listOfActAllModelAdapter` and `listOfIntAdapter`, passes `c_2.t(List::class.java, X::class.java)` to `moshi.adapter`. The kdoc claims `c_2.t` builds a parameterized List type. It is imported from `com.bumptech.glide`, which is an odd place for a Moshi type helper. I can't be sure from the name what it does internally. Moshi's `Types.newParameterizedType` is the documented way to get exactly that `ParameterizedType`. Using it removes the Glide import and makes the intent obvious.

The fix in this file is a straight substitution. I swap the import for `com.squareup.moshi.Types`, replace each call site and update the comment that names the helper. The argument shapes stay as they are. The Int case keeps `Int::class.javaObjectType`, because List elements must be boxed and the existing comment relies on that. I'm not writing a local helper or using `Types.newParameterizedTypeWithOwner`, since List needs no owner and a wrapper would just recreate the obscurity. The same pattern repeats in many other adapters, such as SameAuthorBooks, ActAllList, SelectedRecommend, AudioCollectionSync, WebViewAdConfig, RequestBookList and PreferenceModel, and one of those, PreferenceModel, uses fully qualified names. All of them need the identical change. Afterwards I should search for any remaining `c_2.t` or `com.bumptech.glide.c_2` uses, and check whether anything else still needs that class.

For testing, I want a round-trip through this adapter with sample JSON for `list`, `freeList`, `acts` and `current_class`. The test should confirm the elements come back as `BookModel`, `FreeBookModel`, `ActAllModel` and `Int`, not maps or doubles. The nullable `List<Int>?` case elsewhere is worth covering too.